In DSEState, when a condition evaluated during action processing returns SKIP_ACTION, SKIP_ALL_ACTIONS, ABORT_PROCESS or CHANGE_STATE, the current action is abandoned without being cleaned up. Its handlers stay registered and the action is never closed, even when its context was chained. This happens both in the entry-action loop and in the second action loop later in the class. Over time this leaks handlers and chained contexts into later processing. Every early exit should leave the action released, the same way a normally finished action is.

Both action loops evaluate an action's conditions after the action has possibly had handlers added (handlerAdded) and its context chained (contextChained). On the normal path, cleanup near the end of the method removes the handlers if they were added, then calls anAction.close(contextChained) or anAction.close(). The early exits skip that cleanup. SKIP_ACTION breaks out of the condition loop with skipAction set. SKIP_ALL_ACTIONS returns in the entry loop and breaks actionLoop in the other. ABORT_PROCESS aborts the processor and returns. CHANGE_STATE fires the state-change event and returns. A comment in the entry path even says the action is left open on purpose, but that only leaves stale handlers and contexts behind.

I'll pull the existing cleanup into one private helper that takes the action and the two flags, so that it behaves exactly like the normal path, and call it at each early exit before the break, return, abort or event fire. Releasing before abort or the state-change event matters because the next state shouldn't see the old action's handlers. I am not changing SKIP_CONDITIONS, since it goes on to the normal flow. EXECUTE_ACTION_AND_CHANGESTATE also goes on to execute the action, so it should reach the normal cleanup. For SKIP_ACTION I need to check that the later normal-path cleanup doesn't run again for a skipped action, which would close it twice.

Tests should cover each of the four results in both loops. In every case the action's handlers should be removed, and close should be called exactly once, with the chained variant only when the context was chained. A state change or abort should leave no handlers registered.